Our fragments name their lifecycle hooks inconsistently: onCreateContentView, createContentView, setupViews, setListeners, bindListeners, registerReceiver. The shared fragment base should drive every fragment through one set of hook names, so each screen is built, filled and wired the same way.

ContactToggleFragment currently overrides onCreateContentView to inflate fragment_contact_frame and bind it through d_2.EJ().i. The name d_2.EJ() is unclear, but it probably populates leftToggle, rightToggle and menuIcon. The fragment also overrides setupViews, which handles the status-bar spacer and highlights the left toggle, and setListeners, which attaches click listeners to the toggles. Sibling fragments use other names for the same steps. I am moving this fragment to the base's vocabulary: createView, initView and initListener. The base also accepts alternate names for some steps (initPresent, viewBusiness, viewListener), but those only run after the primary ones. I use the primary names so the base has one obvious hook per step.

Keeping @Override on each method matters. A hook that was renamed wrong would otherwise compile and never run. The base calls initView before initListener in onViewCreated, so the toggles are bound and styled before listeners attach, the same order this fragment expects. The Javadoc on rightSelected names setupViews, so it needs updating too. Other fragments and the base class change at the same time. A test should show that the view inflates, the left toggle starts highlighted, and tapping a toggle reaches onClick.